The public method `hideLoading()` on the SDK entry point has a misleading name. It does not hide any loading UI. It only asks the ad config manager to re-query the app type, subject to that query's own throttle. The ad-shown tracker and a couple of SDK calls rely on it, and anyone reading those call sites gets the wrong idea of what happens.

The method should be called `refreshAppType()` instead, with unchanged behaviour. Several confusing parameter and local names nearby should also be cleared up, so the CSJ error reporting and cached-lookup code says what it does.

Today `hideLoading()` has one job: it calls `AdConfigManager.queryAppType(false)`. That query returns early when the SDK is not initialized. When the flag is false, it also skips the request if the last query stored under "lck_apkgtptim" was less than 30 seconds ago. Nothing about loading indicators is involved. `fetchUserInfo` and `requestVerify` call it at the end, and `AdReportTracker` calls it when an ad is shown. A reader of any of those sites would assume some UI is being dismissed.

Some other names mislead as well. In `reportCsjError`, the second parameter is named `code`, yet it is stored under "aid", while the integer `errorCode` is what goes under "code". That is an easy trap for a caller passing positional strings. The stored-pattern loop uses `ssSet`, `strings` and `string`, which hide the fact that these are substring patterns counted per match. In `fetchCustomerService`, the cached value is called `weChat` even though it is whatever contact is stored for any `CustomerServiceType`.

I'll rename the method outright rather than keep `hideLoading()` as a deprecated wrapper. A wrapper would keep the misleading name alive and invite new callers. The Kotlin tracker is the one external caller I know of, so I'll update it in the same pass. Because the method is public, I still need to search the rest of the project for other callers before dropping the old name.

In `AdConfigManager` the same flow uses `getTpCount`, `getTpRunnable` and a `now` flag. I'll rename these to describe an app-type retry counter, the shared retry runnable, and a skip-throttle flag, and reword the comment to match. The shared runnable instance matters: `removeCallbacks` depends on it to keep at most one retry queued. So every post and remove site that references it must switch to the new name. I'll also inline a few single-use temporaries where the name adds nothing:
- the package manager and application info lookup for the SDK version;
- the `TuringAppInfo` passed straight into the builder;
- the captcha flag read in `requestVerify`;
- the cached control result and error body written to prefs.

Behaviour has to stay identical:
- `requestVerify` must still read "lck_rvndcapa", clear it before setting up the captcha callback, and skip reporting the ad result on that path.
- `fetchCustomerService` must keep the key "lck_custsev_" plus `type.name()` and still return a non-empty cached value synchronously on the caller's thread.
- In `reportCsjError`, the `startsWith("csj")` guard stays, and so do the null checks on `reason` in both the split and the pattern loop. One reason can still raise several counters when it contains several stored patterns.
- The version lookup keeps its `NameNotFoundException` handling. An application without metadata is unaffected by the inlining in either direction.

A test should pin down several things:
- `refreshAppType()` triggers the app-type query with the throttle applied, so a second call within 30 seconds does not fire a request.
- `reportCsjError("csj…", aid, errorCode, reason)` reports "aid" as the second argument and "code" as the integer.
- A reason containing two stored patterns increments both counters.
- A cached customer-service contact reaches the callback without a network request.
- `requestVerify` with the flag set clears it and does not report the ad result.